The retry listener on the module error dialog, ModuleErrorRetryListener, still uses placeholder parameter names like paramModuleErrorDialogRunnable, paramDialogInterface and paramInt. These say nothing about what each value is. It should read like the rest of the listener code, with descriptive names and no change in behaviour.

ModuleErrorRetryListener stores the ModuleErrorDialogRunnable it is given in the errorRunnable field. When the user presses the retry button, it shows the module view's progress dialog and starts a new thread running the module's load runnable. The only problem is the naming. The constructor argument and the onClick arguments carry generic param-prefixed names. The matching exit listener and the grid error listeners are being cleaned up the same way, so leaving this one alone would be inconsistent.

I'll name the constructor argument errorRunnable, after the field it fills. That means the assignment has to keep the explicit this qualifier. For onClick I'll use dialog and which, as in ModuleErrorExitListener. I'm not using index, which ModuleItemClickListener uses, because here the value is a button id rather than a list position. Neither onClick argument is read in the body, so only the signature changes. The logic stays the same, so a test only needs to confirm that retry still shows the progress dialog and starts the load thread.